GameSettings and TextColorizer still sit in the meaningless packages g4 and i4, and the game-over overlay depends on them by those names. They should live in descriptive packages matching the rest of the app's layout, so callers read clearly and the project stays navigable.

GameOverFragment imports GameSettings from g4 and calls TextColorizer fully qualified as i4.TextColorizer.colorize when it builds the congratulation text from the user_name colour and the str_msg_congratulation string. Those package names say nothing about their contents. The other code already uses groupings like app.core, app.dialog and app.listeners, so the clear homes are app.settings.GameSettings and app.text.TextColorizer. I'm moving the classes rather than adding aliases or wrappers, because a shim would keep the old names alive.

Only the import and the qualified call change here. The colorize arguments stay the same, so the overlay should render exactly as before. Because this is a package move, every importer has to switch at once or the build breaks: MainMenu, MainGame, SettingsFragment, the settings click listener, the notification scheduler, a Robolectric test and others. It's probably worth grepping for any remaining g4. or i4. references. The compile itself is the main check, and existing tests that touch GameSettings should still pass.